In the shopping product list, loading more products at the bottom does not update the list properly: the new items are not announced as insertions, and the range is off by one. Separately, toggling the fragment's visibility can crash if the list view no longer exists.

Today the load-more callback works out insertPos as productList.size() - 1 when the list is non-empty, otherwise 0. It then appends result, calls adapter.setData, and calls notifyItemRangeChanged over result.size() items starting at that position. That tells RecyclerView that existing rows changed, yet the adapter has grown. So the item count and the notified range disagree, the last old row is needlessly rebound, and the insert animations never run. The fix is to take insertPos as the size before appending and to call notifyItemRangeInserted. Falling back to notifyDataSetChanged would also work, but it rebinds every row and would probably confuse the exposure tracking. A test should confirm that the appended rows appear after the old ones and that the first load, from an empty list, inserts at 0.

In the visibility handler, recyclerView.post runs without any guard. If visibility changes before the view is created or after it is destroyed, recyclerView can be null. I'll add a null check around the post. When the view is missing, the exposure reporting state simply isn't switched.